When a backend call to the App Engine API fails with an IOException whose message is null, the app's error logging in the catch blocks can itself crash, because Android's Log.i rejects a null message. The failure should just be logged and the task should return null, instead of turning a network error into a crash.

In SimulationFriendlyAppEngineService, each async call (friendlyCancelAddToQueue, friendlyAddToQueue, friendlyStartMatch, friendlySendSquad) catches IOException, prints the stack trace, calls Log.i("smok", e.getMessage()) and returns null. IOException does not guarantee a message, and Log.i with a null msg argument probably throws a NullPointerException. That would escape the catch block inside background work and kill the app, on exactly the path meant to handle failure gracefully. Wrapping the message in String.valueOf turns null into the literal "null", so the log call always gets a non-null string. I prefer this to an explicit null check or a fallback message because it is a one-expression change that keeps every call site uniform. Logging the exception object itself would also work, but it duplicates the printStackTrace output.

The same pattern appears in SimulationAppEngineService (finishChampions2, getPlayerForm, getTopAndRank, addToQueue, startMatch, sendSquad, cancelAddToQueue, testMatch), so I am fixing those catch blocks too. A test should make the API throw an IOException with a null message and check that no exception escapes and the call returns null.